When the dating tab's view is torn down and rebuilt, for example when the fragment is detached and reattached, the list comes back empty until another load finishes. The rows already loaded should still be there when the view returns, and a refresh should start paging over cleanly.

Right now onCreateView builds a fresh DatingAdapter every time it runs. The fragment instance and its state survive a detach and attach, but the rows live in the adapter, so the rebuilt list shows nothing until the next response arrives. The comment above that line even admits this. One option is to fire a reload from onCreateView. That would still flash an empty list and repeat a request. Creating the adapter only when it is null is simpler: the new ListView is handed the same adapter and shows the same rows at once. The emptyView handling near that code probably needs a look so it doesn't show over rows that are kept.

The refresh path sets isRefresh, isClear and pageNum = 1. It does not clear isNotData, which probably marks that the last page was reached. Since the adapter and the fragment's fields now outlive a view rebuild, a stale isNotData could hold back later loads after a refresh, so I reset it there as well. The test should load one row, detach and reattach the tab through the FragmentManager, and check that the rebuilt list still has exactly one row.